Responder fragments pass the HTTP method to requestData as a bare integer, for example 3 to update a patient's pharmacy. Nobody can tell which verb is meant without looking it up, and a mistyped number silently sends the wrong request. Callers should name the method instead.

UpdatePatientPharmacyResponderFragment builds a bundle holding the pharmacy's encrypted id, resolves the path through MemberDataPaths.of for the dependent and PHARMACY, and calls requestData with the literal 3 as the method argument. The same literal appears in the medications, vitals, health history, health plan and engagement responders. HealthSummaryResponderFragment uses 1 for a read. These are probably codes that RestClientService switches on, and nothing at the call site ties them to a verb.

I will refer to the named constants on RestClientService, PUT here and GET for the health summary, and add the import. I am not wrapping the codes in an enum because that would change requestData's signature across every responder. The constant must equal the old literal, so I need to confirm that RestClientService.PUT is 3 and GET is 1. A test should check that the pharmacy update still issues a PUT with the pharmacyId parameter.